Every DAO and repository that caches a freshly read record through RecordsStore.storeEntry has to cast the result back to its own type, for example StrategyChild, SmsIncome, Balance or UserAccount. These casts are repetitive noise and easy to get wrong. The store's result should already carry the caller's type, so the casts can go while behaviour stays the same.

Each read path builds an entity from a cursor, passes it to RecordsStore.getInstance().storeEntry, and keeps whatever comes back. As the comments note, that may be an instance the store already holds rather than the one just read. Because storeEntry hands back a general entry type, every caller casts the result, as in (StrategyChild) here and the same pattern in the SMS, balance, label-bind, account, plan and budget DAOs. I would rather change the return type once, probably by making storeEntry generic over the entry it receives, than keep a cast at every call site. The unchecked conversion then happens in one place, and the compiler adds the check at the caller, so a wrong-typed cached instance still fails at the same point. Callers still use the instance storeEntry returns.

The edit is mechanical across all callers, including ones in files I haven't opened yet. While touching OuterSyncEntryDao I also drop the pointless casts of entry parameters that are already OuterSyncEntry. I still need to look at how storeEntry matches cached instances to confirm that a lookup can never return a different class. Tests should check that repeated reads by id or uuid return the same cached instance as before.